The PDF417 class only takes whole numbers for its bar ratio, the factor that sets row height from bar width. Users who need a height between two whole multiples of the bar width cannot get it, even though the height the renderer receives is already fractional. The bar ratio should take fractional values through the existing getBarRatio and setBarRatio.

Separately, the renderer library now provides its symbology class in a new package with descriptive setter names. PDF417 and the other barcode classes must build against it and produce the same output as before.

Today PDF417.createRenderer builds an instance of `i` and configures it through single-letter methods. Their meaning is unclear from the names and depends on overloads: `b` sets the code text, the data mode, or the process-tilde flag depending on argument type, and `c` and `d` are overloaded the same way. Bar height is the int `barRatio` times the float `barWidth`, passed to `d`. The product is already a float, so only the field's type limits the ratio to whole numbers.

The cleanest fix is to make `barRatio` a float and make `getBarRatio` and `setBarRatio` use float too. I'm not adding a separate fractional field or a second setter beside the int one. The value is only used in one float multiplication, and two ways to set the same thing would confuse callers. Float rather than double matches `barWidth` and the float the height setter takes. The existing comments' examples, 3 × 1.0 = 3.0 and 3 × 0.8 = 2.4, still hold, and I'll reword them so they no longer call the ratio an int.

The same work moves everything to the renamed renderer type. I need to map each single-letter call to its named setter by argument type. The int `b` goes to setDataMode and the String `b` to setData. `c` becomes setEcl, setTruncated or setBarWidth. `d` becomes setRowCount, setMacro or setBarHeight. `f` through `i` are the four margins in PDF417 when given floats, but int `f`, `g` and `h` there set the macro segment index, segment count and file index, and in DataMatrix an int `i` is setFormatMode. Getting one overload wrong would compile and silently swap a setting, so I'll go by argument type, not position. The call order must stay the same. `applySettings` runs after the type-specific values. The function-mode block then re-sends processTilde as true and the data with "~rp" in front. `applyMarginDefaults` runs last and replaces any margin that is exactly -1f with five bar widths. The comments that name `d` as the height target need updating too.

There is a compatibility cost. `getBarRatio` now returns float, so callers that assign it to an int will no longer compile. Source calls to `setBarRatio` with an int still compile through widening, but already-compiled callers that link against the old signatures will break and need recompiling. I think that is acceptable for this feature, but it should be noted for users. Fractional ratios also bring float rounding, so heights like 2.4 are only approximate.

QRCode, DataMatrix and Barcode override `createRenderer` and must switch the same way, each with its own type id and margin multiplier. `applySettings` in AbstractBarcode, and probably the abstract `createRenderer` signature, take or return the renderer type and need the same migration. I still need to look for anything else in the project that imports the old package.

Tests should pin down the following for PDF417:
- type 101 is set;
- the default bar height is 3.0, and barRatio 3 with barWidth 0.8 gives about 2.4 (compared with a tolerance);
- a fractional ratio set through setBarRatio comes back unchanged from getBarRatio and feeds the height product;
- margins left at -1 become five bar widths, while other values pass through unchanged;
- in function mode, the data sent ends as "~rp" plus the code, processTilde ends true, and the code field itself is unchanged.

For the other classes, matching tests should check the equal width and height from moduleSize and the four- or five-module margin defaults.